AppUtils3 is a grab-bag holder for unrelated internal helpers. Callers reach into it for animated transition content, coroutine error handling, float packing, row counts and corner strategies. These helpers should live behind a clearly internal home so the public-facing utility surface stays small and it is obvious they are not meant for outside use.

Right now this composable lambda calls AppUtils3.AnimatedTransitionContent with the pipeline, the two mappers, the enter and exit modes, the remembered ModeLambda and a composableLambda wrapping ActionLambda, plus the 12582912 flags. Other call sites lean on the same class for handleCoroutineException, packFloatBits, packIntAsFloat, awaitSuspendResult, getChangedRowCount and createDefaultStrategy. I am moving these helpers into a dedicated internals class. I prefer that to leaving them where they are and only marking them, because a separate class keeps them out of the general utility namespace for good.

The method names and parameter lists stay identical. Every caller only needs its qualifier changed from AppUtils3 to AppUtils3Internals, so behaviour should not move at all. The static initializers in PackedTextUnit and TextStyleMerger deserve a check that the new class loads cleanly at class-init time. I still need to sweep for any remaining AppUtils3 references to these members. A test should pin down that UNSPECIFIED, DefaultFontSize and ZeroSize keep their packed values, and that this composable still renders its transition content the same way.